In the poll question options adapter, the view holder's click handlers for adding a formula and adding an image carry an unexplained "2" suffix. This makes them look like duplicates or leftover variants, which confuses anyone reading the code. They should get plain, descriptive names while behaving exactly as they do now.

Inside the view holder, the formula and image buttons are wired to onAddFormulaClick2 and onAddImageClick2. The other handlers in the same constructor are named onFocusChanged, onClearClick and onRemoveClick, so the suffix stands out, and it is unclear what it means. The formula handler clears focus on contentField, records selectedPosition from getBindingAdapterPosition() and calls callback.onAddFormulaClick(). The image handler records the position and calls callback.onAddImageClick(). Sharing a name with the callback method is fine: the holder method takes a View, the callback method takes no arguments, and the call goes through the callback reference.

The plan is a pure rename to onAddFormulaClick and onAddImageClick, updating the two setOnClickListener lambdas with it. I rename instead of inlining the bodies into the lambdas, because that keeps the constructor consistent with the other handlers. Both methods are private, so nothing outside the holder refers to them. No behavior changes, so there is nothing new to test beyond checking that the buttons still trigger the callbacks with the right selectedPosition.